On the check-ins screen, if the view is recreated (for example on rotation) while the first page is still loading, a second load of the same page starts. The names then get added twice and the list shows duplicate entries. A view rebuilt in the middle of a load should reuse the load already running, not fetch the page again.

The fragment is retained, so the same instance outlives its view. Right now the view setup starts a CheckinsLoader only when isLoaded is false. But onPreExecute also sets isLoaded to false, and it only turns true in onPostExecute. So in the window between those two calls, a rebuilt view sees false and fires another loader. Both runs end by adding pageNames to userNames, which duplicates the page. The isLoaded flag can't express "in flight," so I'll add a separate isLoading flag. It turns on in onPreExecute and off in onPostExecute, and the guard becomes "not loaded and not loading."

CompaniesFragment has the same gap, and I'm closing it the same way. There the loading flag is set in tLoadCompanies and cleared in the completion runnable. The load call also moves below the sort setup, since the loader sorts by that setting.

One edge case still needs a look: if a load never reaches onPostExecute, for example if it is cancelled, isLoading stays true and the page never loads. A test should recreate the view mid-load and check that exactly one page of names appears.